The chapter list screen for a book still depends on Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated and is being removed across the app. The screen also relies on an older collection helper and on the old name of the reading book's chapter list property, and both have changed elsewhere in the project. The screen needs to compile and behave exactly as it does now. It should show the chapter count in the header, load chapters only when none were passed in, and keep the sort toggle and loading indicator working, all without the synthetic imports.

Right now `BookChapterListFragment` reaches `bookInfo`, `sortType`, `loading` and `chapterListView` through the synthetic import for the `a_book_chpter_list` layout. When chapters arrive from `viewModel.chapters`, it writes them into `mBook.chapterList` and formats the header string from `b.coverUrl` and the list size. During view setup it calls `CollectionUtils.isEmpty(mBook?.chapterList)` to decide whether to call `loadChapters` or to hand the existing list straight to the adapter.

The synthetic plugin is going away, so those four view references will stop resolving. Other screens are being migrated the same way, with `findViewById` getter properties, for example in the base reader activity, the book details fragment and the shelf manager fragment. I'll follow that pattern here and add private getter properties with the right types: `TextView` for `bookInfo` and `sortType`, `View` for `loading`, and `RecyclerView` for `chapterListView`. With the property names kept the same, the body of the fragment doesn't need to change. I prefer this to view binding because it matches what the sibling files are doing and keeps the edit small. A getter calls `findViewById` on every access, which is fine at this scale. It does mean these properties must only be read while the view exists. The existing call sites are in the observer and in view setup, so that should hold. The observer is registered with `this` rather than the view lifecycle owner, though, so a late emission after the view is destroyed still needs a look. I'm assuming the base fragment exposes `findViewById`, as the other fragments use it unqualified.

The reading book's list property is now called `chapters` instead of `chapterList`, so every read and write here moves to the new name. `lib.base.util.common.collection.CollectionUtils` is being dropped, and `CoreUtils.isEmptyCollection` takes its place. It should treat both a null book and an empty list as empty, because the comment here promises that only a missing or empty list triggers a load. I need to confirm that it handles null.

A test should check three things. A book that arrives with chapters shows them without calling `loadChapters`. A book with a null or empty list does call it, passing the book id or 0 and the `needUpdate` flag. After chapters are observed, the header text reflects `chapters.size` and the sort tag behaviour is unchanged.